The real-name verification screen's constraint layout uses misleading names. The constructor parameter that says whether the user is in mainland China is called `mainlandDelegate`, though it is just a boolean state and not a delegate. The reference for the back button is called `topRef`, though it anchors the back button that the title hangs from. In the companion `SmrzScreen`, the shield image is attached to a ref named `sub2`. I want these names to say what they refer to, so the layout is easier to read and change safely. Rendering and behaviour must stay exactly the same.

`SmrzScreenConstraintContent` takes a `MutableState<Boolean>` named `mainlandDelegate`. It reads the value in two places. One picks the subtitle wording, "国家相关法律" versus "支付公司要求". The other decides whether `InfoFormCard` is constrained to `infoCardRef` and shown. Nothing about it is a delegate, so I am renaming it to `mainland`. The refs from `createRefs()` have the same problem. `topRef` is placed on the clickable back image, which calls `activity?.finish()` and sits 34.dp from the parent top. The title's top and start then link to that ref's bottom and start. Calling it `backRef` matches what it actually is and makes the comment about the title hanging off the back button read correctly.

This is a pure rename with no behaviour change. Each use of the old names moves to the new one, and the constraints keep their margins (34.dp, 41.5.dp, 0.dp) and their anchors. I considered switching to Kotlin `by` delegation so the old name would fit. That would change how callers pass state, which is more than a naming fix needs. The parameter is a private constructor property, but its name still matters for callers who pass it as a named argument, so I need to check any construction sites of `SmrzScreenConstraintContent` that use `mainlandDelegate =`. In `SmrzScreen`, I'll rename `sub2` to `shield` on the same terms. Its `end.linkTo(parent.end)` constraint and its size stay as they are.

No new logic needs testing. A screenshot or compose test should confirm two things. The subtitle text must still follow the mainland flag. The info card must appear only when that flag is true.